Every division screen's click listener in the app ends each branch with a stray `new Intent()` statement, right after it starts the chosen depot's activity. The statement builds an intent that is never used. It does nothing, it confuses readers, and linters flag it as a discarded allocation. Remove these dead statements from the Dhule listener and its sibling division listeners without changing what any click opens.

In `DhuleDivisionNavListener.onClick`, each case does the same three things. It shows a "Please Wait " toast on `division`, calls `startActivity` with an explicit Intent for that depot's class (dhule, pimpalner, parola, navapur, sakri, shindkheda, shahada, dondaicha, or akkalkuwa for the default), and then evaluates `new Intent()` with no result. That last line has no side effect, because a fresh empty Intent is never passed anywhere. Deleting it is purely cleanup. The toast, the target class for each position, and the `break` all stay as they are.

The same leftover appears in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-style `DivisionOpenListener` classes. They use a mix of classic `case:` blocks with `break` or `return` and arrow-style switches. I'll remove the line in each one and keep the control-flow style it already has, so the cleanup stays easy to review. I'm not folding the repeated toast-and-start code into a shared helper here, even though the duplication invites it, because that is a larger refactor. A sweep for any other listener with the same pattern is probably still worthwhile. A test should check that clicking each position still starts the expected activity class and still shows the toast, including the default branch.